In the VipNearCircleActivity code that swaps bracketed emoji names for their emoji codes before the content is encoded, the loop uses index variables called `left2` and `right2`. These names say nothing about their role and make the loop hard to follow. I want the variables renamed so the loop reads clearly, and the behaviour must not change at all.

Right now the loop searches the content for a "[" starting at `offset`, then for the next "]". It pulls out the name between the two brackets and looks it up in `emojiNames`. When the name matches, it splices `emojiValues[idx]` in between the brackets. It then moves `offset` to just past the "]" that follows the opening bracket, and it stops when no "[" or no matching "]" remains. The logic works. The trouble is that `left2` and `right2` read like leftovers and hide the fact that they mark the start and end of a bracketed tag. I'm renaming them to `tagStart` and `tagEnd`.

A rename alone is enough here. I'm not changing the search order or the splicing, and I'm not pulling out a helper method, because that would go beyond a readability fix. I do need to change every use inside the loop, including the final recomputation of `offset` from `tagStart`. I also need to check that neither new name already exists in the enclosing method. A test should run content with known names, unknown names and an unclosed "[" through this code and confirm the string handed to `Md5Utils.getBase64` is the same as before.